The rich-text input widget no longer builds. It imports bold and spoiler style classes from a package that does not exist, and it refers to the bold and italic span classes under names that do not resolve. It also declares that it listens to the editor toolbar, but it never implements that listener's click callback. Its handler has a different name. I want the widget to compile against the current formatting classes, and I want a toolbar button click to reach the widget. Formatting in the editor depends on both.

The widget builds its tag styles lazily. Bold is built from `format.BoldStyle` and spoiler from `format.SpoilerStyle`, and neither name resolves. The span types come in as `ru.zenvavo.ui.widgets.input.style.BoldStyle.BoldSpan` and `ItalicStyle.ItalicSpan`, which also fail. The class lists `ToolbarListener`, whose one member is `onStyleClick(style: FormatStyle)`. The widget's matching logic lives in `refreshStyle`, so the interface is never implemented and toolbar clicks have nowhere to go.

For bold I will use `BoldFormatter` from `app.richtext.format`. It defaults to `BoldSpan` and `FormatStyle.BOLD`, so `BoldFormatter(this)` is enough. For spoiler, `StyleActionFactory` already maps code 2 to `MarkupFormatter` with `ToggleSpan` and `FormatStyle.SPOILER`. I'm giving `MarkupFormatter` those values as defaults so the lazy field can stay a single-argument call. That is better than adding another spoiler class that would duplicate it. For the spans I'll use the same aliased backtick imports of `BoldStyle$BoldSpan` and `ItalicStyle$ItalicSpan` that the other files use. Why those names take that form is unclear, but matching them keeps every file pointing at the same types. I still need to check that `ItalicStyle` and the other style classes resolve from `app.richtext.format` in this file's import block.

Rather than keeping `refreshStyle` and adding a forwarding method, I'm renaming it to `override fun onStyleClick`. The `override` keyword makes the compiler hold the signature to the interface. Any internal callers of `refreshStyle` probably need renaming too. The body stays as it is. Its opening guard still returns early when the field is not focused, so no toggling and no toolbar refresh happen then. A test should check three things. A bold click on a focused field toggles a `BoldSpan`. A spoiler click applies a `ToggleSpan`. A click while unfocused leaves the text unchanged.